The storage volume model type is still called StorageVolume2, and that name leaks into every caller of VolumeManager. The volume type should be known as StorageVolume across the model and UI code, so the name is clear and callers agree with what VolumeManager returns.

In ListPageController, building the empty-page text for a storage page asks VolumeManager.getInstance().getStorage for the page's media index. The result goes into a StorageVolume2, and checkMounted() then chooses between the page_empty_content and page_not_mount strings. A null volume also gets the not-mounted text. That behaviour should stay as it is. Only the type name changes: the import and the local declaration move to com.htc.filemanager.model.StorageVolume.

This is a project-wide rename and not a wrapper or alias, so every user of the old name has to move together or the build breaks. That covers this controller, StorageIndicatorItem, StorageSeparatorItem, PasteTask, PageDelegateCache, SearchPage, StorageCategoryHolder (including its method parameters) and the ArrayList generics in CategoryGridItem. VolumeManager's getStorage and getAvailableStorages signatures probably change too, and that still needs a look. No logic changes, so a compile plus the existing empty-page and mount-state checks should be enough to pin the behaviour.